Several test classes copy the same fiddly steps. One is logging in and stopping once the login screen has started the home screen, without opening it. Another is idling the main looper in real time for a set span. A third is the "phone turns while the permission dialog is up, the user grants, the answer goes to the recreated screen" dance. Each copy drifts slightly: one grant passes a one-element result array, another passes a sized one. I want these steps shared in the test base so the tests read as intent and stay consistent.

Today `login` in the harness launches LoginActivity, types the phone number and password, checks through `waitForStart` that MainActivity is the next start, then follows it. HomeJobsTest needs everything up to that check but must not follow, because it holds `server.store` before the home page opens. So it repeats the typing and clicking by hand. I'll split the first half out as a method that returns nothing and have `login` call it and then `follow()`. That way the failure message "login did not open the home screen" stays in one place. The real-time wait is a `waitFor` on a deadline taken from `System.currentTimeMillis`. TaskJobsTest and TimeMallJobsTest each copy it with 500 ms, and it fits a small helper taking milliseconds.

The permission case is the subtle one. Each test reads the last requested permission from the shadow, calls `recreate()`, idles, and takes `BaseActivity.topActivity`. It then grants through `shadowOf(app)` and calls `onRequestPermissionsResult` on the new instance. SupportJobsTest passes `new int[]{PERMISSION_GRANTED}`, which only fits when a single permission is asked. So the helper should size the array to `requestedPermissions`; zeros mean granted. The helper should also fail if the top activity is the same object or a different class, which absorbs the tests' `assertNotSame`. Afterwards those tests drop the now-unused `BaseActivity` and `assertNotSame` imports. They still check the class and the next started activity themselves.